This presenter's imports still point at old package names for the join-club bean, base MVP and error classes, router builder, user-manager constants and events, and the uikit dialog. Those packages have moved, so the file no longer compiles. It needs to resolve against the current package layout.

Right now the file imports JoinClubBean from com.evdedex.agora.bean, ErrorCode and BaseMvpPresenter from com.basebiz.base, RouteBuilder from com.router.router.route, OriginType and JoinLoveFansTeamEvent from com.sharedata.usermanager, and CommonDialog from com.uikit.uikit.dialog. The module now uses com.wellanix.agora.bean, com.welletec.base, com.evmevio.router.route, com.alrirel.usermanager and com.ixbelio.uikit, so these references no longer resolve. I'm only changing package prefixes. Class names and sub-paths stay the same, for example error.ErrorCode and constant.OriginType, and the presenter body is left alone.

Sibling classes get the same renames, such as the guard-knight presenter, the fragments and the view interfaces. I have to keep each file's own sub-path, because ErrorCode and OriginType live under different sub-packages in different files. Whatever import a class already uses should keep the same sub-path under its new prefix. I'll also check the remaining files for leftover old prefixes. A compile of the module is the real test, and a quick grep for the old prefixes should come back empty.